Several futures trade views and the withdraw adapter use terse local and parameter names such as f, fs, abs, obj, back, cpk, m and e1. These names hide what the values are and make the trade code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In FutureTradeView the setNeedShowNameAdapter override takes a boolean called f and writes it straight into TradeRunTimeValue.tradeRunFlag. The fan-shou merge looks up an earlier message by entrust number and names the result fs. When it finds one, it adds the new amount to it and puts it back. Otherwise it stores the incoming message. I am renaming f to needShow and fs to existing, because those say what the values are. I am not touching the control flow, including the size checks that look redundant, so the work stays a pure rename.

The same clean-up covers the neighbouring views and the adapter: abs becomes baseActivity, obj becomes item, back becomes holdQuery, cpk becomes cancelPacket, exch and user become exchType and seatNo, m becomes codeMessage, and e1 becomes e. All of these are locals or parameters, so nothing outside them has to change. Renaming the override parameter has no effect on callers. No new test is needed. The existing behaviour should still hold: repeated messages with the same entrust number add up their amounts, and a new entrust number is stored as-is.